Across the activities, every view lookup still wraps findViewById in an explicit cast: (ImageView), (TextView), (Button), (WebView) and so on. This applies both to the activity itself and to the share dialog. The project can now rely on the generic findViewById, so these casts are redundant. They add clutter and lint warnings. The casts should go throughout, including in NewReleaseActivity, with no change in behaviour, so the lookup code reads cleanly and stays consistent everywhere.

In NewReleaseActivity, the share dialog setup fetches five ImageViews from the dialog: facebookImage, twitterImage, emailImage, instagramImage and closeImage. Each result is cast explicitly. onCreate does the same for nrlabel and nrtitle as TextViews, nr_webview as a WebView, and nrsharebtn, which is assigned to the shareButton field. Because findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, those casts are redundant.

I simply drop them and leave the declared types alone, so inference picks the same types as before. Keeping the casts and suppressing the warning would only preserve the noise. The other activities (AboutUs, ComicBook, VideoGame, WebSeries) get the same cleanup, so the pattern matches across the codebase.

The only edge case is a layout ID that points to a view of a different type than declared. The explicit cast used to fail at the lookup line. Now the ClassCastException surfaces at the same assignment through the compiler-inserted cast, so failure behaviour is effectively unchanged. The existing note about getExtras() returning null when the "gamename" extra is missing is unrelated and stays as is.

No new test is really needed. The build compiling, plus the activity still opening and the share dialog's buttons still responding, is what confirms the change.